The address searcher still writes geocoder entrance-point suggestions into the old order preferences object, while the rest of the order flow now reads order state from the shared order facade. Entrance points for a chosen address can end up in a different place from the one that order screens and helpers consult. The searcher should store them through the same order entry point everyone else uses. When stops are supported and the geocoder supports entrance points, the current order should see the latest suggestions. Its search results and sorting must stay exactly as they are.

Today every search method in AddressSearcher follows the same pattern. It runs a GeocodingMapper search with the entrance radius from GeocodingManager. If supportStops is set and GeocodingManager reports that entrance points are supported, it hands the result's suggestions to AppPreferences.getInstance().setEntrancePoints, imported from the order package. Then it returns the addresses, in most methods sorted by AddressSortHelper.sortByDistance against the position. A few paths first guard on searchResult being non-null. One returns the addresses unsorted, and one gathers them into a list through several searches.

The trouble is where that write goes. Order state is moving behind OrderFacade. GeocodingHelper reads the uncreated order and the current status code from it. CrewUtils asks it about pending payment. AddressBeforeCreating reads isPriorOrderAllowed and isBonusEnabled from it, and AddressSortHelper reads isMapEnabled from it. If the searcher keeps writing entrance points through the old AppPreferences singleton, it is the odd one out. Whatever now reads entrance points for the order would probably never see these suggestions, or would see stale ones. Some files import AppPreferences from a preferences package and this one imports it from an order package. That split is itself a sign the old access point is not a single coherent home for order data.

I could wrap the write in a small private helper in AddressSearcher, or have the old AppPreferences forward to the facade. But the surrounding files each swap their calls to OrderFacade.getInstance() directly, and the call sites here are already uniform. A forwarding shim would keep the old class alive as a second way in, which is what the migration is trying to remove. So I replace the import and point each setEntrancePoints call at OrderFacade.getInstance(), keeping the argument the same: getSuggestions() from whichever result variable that method uses. Before relying on this, I still need to confirm that OrderFacade exposes setEntrancePoints with a compatible parameter type and stores the value where readers look.

The conditions must not move. The supportStops and isEntrancePointSupported check stays around each write. The searchResult != null guard stays where it exists and is not added where it does not. Paths that call getSuggestions without that guard keep their current behaviour, since widening or narrowing null handling is not part of this task. The class comment says that when one method runs several searches, the last write wins. That holds only if the facade's setter replaces rather than merges, which needs a look. I update the comment to name OrderFacade as the store. Return values, sorting, and the unsorted path stay untouched.

Other callers matter too. Anything that still reads entrance points from the old order-package AppPreferences would now read nothing new. I have to search for getters of entrance points on that class and move them to the facade in the same change. Otherwise the write and the read split apart again, just in the opposite direction.

A test should set supportStops to true and stub GeocodingManager so that isEntrancePointSupported is true, run one of the sorted search methods, and assert that the facade holds exactly that result's suggestions. It should repeat the run with each flag false and assert that nothing is written. It should cover a null searchResult on a guarded path and check that no write happens and no exception escapes. For the method that runs several searches, it should check that the facade ends up with the last search's suggestions, and that the returned address lists are the same as before.